The notification and message settings screen does not build. Its eight setting rows (notification, ring, vibrate, preview, receive message, receive strangers, receive audio, receive video) are annotated with @BindView but carry no view ids. The screen needs every row bound to its view again so it compiles and its switches work.

Each CommonItemView field in NoticeMsgActivity (itemNotification, itemRing, itemVibrate, itemPreview, itemReceiveMessage, itemReceiveStrange, itemReceiveAudio, itemReceiveVideo) has a bare @BindView with no argument. ButterKnife's @BindView takes an id value, so this does not compile, and it gives the binder no view to look up. The same bare annotation appears across the project in activities, fragments, view holders and dialogs, so I am fixing this one as part of a wider sweep.

I give each annotation the R.id constant that matches the field's name: item_notification, item_ring, item_vibrate, item_preview, item_receive_message, item_receive_strange, item_receive_audio and item_receive_video. I still need to confirm these ids exist in the activity's layout. A mismatch would fail at runtime during binding, not at compile time. I am keeping the annotations rather than switching to manual findViewById, because the rest of the codebase binds views this way. A useful check is that the screen opens and every row is non-null after binding.